The serializers' decode loops wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in a redundant `(List)`, `(String)` or similar cast. These casts clutter many serializer classes. I want them gone so the code reads cleanly, and decoding must behave exactly as it does now.

Right now, `LyricFilterRules$$serializer` decodes `keywords` and `regexes` by calling `input.decodeSerializableElement` and passing the value decoded so far back as the previous value. Each result is then cast to `(List)` before it is assigned. The call is probably generic in its return type, which the serializer argument drives, so the cast adds nothing. The same pattern shows up in many sibling serializers, including `ProfileEventResponse`, `SongCreatorsData`, `FloorCommentsData` and `LanLinkMessage$RemoteQueueSync`. Some of those also cast the nullable variant to `String`, `PlaySource` or `SongWikiUiElement`.

I'll drop the casts and leave everything else alone. That covers the serializer argument, the previous-value argument, the mask bits 1 and 2 and the null-when-missing behavior. I keep the `(KSerializer)` cast on the child serializer argument, because removing it could change how the call is typed. A check still worth doing is that each target field's declared type matches what the call returns, so that compilation is unaffected. For tests, a round-trip should cover both lists present, one absent (it stays null with its bit clear), and a repeated key.